Screens that launch the reservation screen pass a bare integer "flag" (1, 2, 3, and elsewhere 4 and 5) to pick its mode: add, edit, view detail, or view and edit from the member's orders. These numbers are scattered across callers with only comments explaining them, so they are easy to misread or mistype. Callers should state the mode by a readable name that the reservation screen itself owns, with no change in behaviour.

Today ReservationItemView builds a Bundle and puts "flag" as a literal. Tapping an existing reservation passes 3, the add button passes 1, and the edit path passes 2. Only comments explain what each number means. MainFragmet, MyOrderActivity and FlagMemberorders use literals for the same activity, so the meaning lives in several places. The same pattern shows up for AddTabelActivity, LoginActivity and MemberActivity. I will swap each literal for a named constant declared on the activity that reads it: AddResActivity.FLAG_ADD, FLAG_EDIT and FLAG_DETAIL here, and FLAG_MYORDER_DETAIL and FLAG_MYORDER_EDIT in the order screens. The alternative is a shared constants class, but keeping the names on the receiving activity keeps each mode next to the code that switches on it.

The constants have to keep the exact integers 1, 2, 3, 4 and 5. AddResActivity presumably still reads the flag as an int and branches on those values, so any renumbering would silently change modes. That switch should probably also be moved to the new names. The comment above the detail case still talks about "flag 3" and could be reworded. A test should launch AddResActivity from each entry point and check that it opens in the same add, edit or detail mode as before.